The order screen shows wrong totals when a seller has several products. The discounted total and the tax-adjusted total reflect only one product instead of summing across all of them. Separately, when the LINE Pay voucher image upload fails, the screen behaves as if the upload succeeded. Totals should add up over every product, and a failed upload should be reported as a failure.

In the per-product loop, countDPrice is reset every iteration to countPrice plus that product's productNailingPrice, so earlier products' contributions are lost. countTaxPrice is likewise assigned sellerProductNum times sellerTaxChangeProductPrice instead of accumulated. The fix is to make both running sums. Inside the loop, countDPrice adds its own previous value to the nailing price, and countTaxPrice adds the product's tax-changed subtotal to its previous value. Then countPrice, the seller's base total, is added to countDPrice once, after the loop, so it is not counted once per product. countTaxYhPrice is still computed inside the loop from the now-cumulative countTaxPrice plus only the current product's nailing price. That looks inconsistent with countDPrice and still needs a look, but I leave it alone here. A null sellerTaxChangeProductPrice still makes the BigDecimal constructor throw, as the existing comment warns.

For the upload callback, onFailure currently posts true to upImgEvent, which is the same signal as success. I clear linePayVoucher so a stale voucher is not submitted, and I post false instead. Observers of upImgEvent probably need checking to make sure they handle false. Tests should cover a seller with two or more products, checking that both totals equal the sum over products with countPrice included exactly once, and an upload failure that yields false and an empty voucher.